The display holders still rely on the old shared names: the holder base class's `bind` entry point, `Utils.mapCategoryCode` and `Utils.sendProductCategoryEvent`. These helpers are being renamed across the project, so this holder and its siblings need to follow the new names. Otherwise the display modules won't build or will drift from the shared API. Nothing visible should change: clicks must open the same page with the same category tag and send the same analytics event.

This holder overrides `bind` to render the best-selling product list. In both product click listeners it computes `catNo` through `Utils.mapCategoryCode(groupCode)`, opens the detail page with `Utils.startWebViewWithRef`, and then, inside its own try block, sends the category event through `Utils.sendProductCategoryEvent`. The work here is a rename, not a behaviour fix. The override becomes `bindItem`, probably because the base holder's abstract method is being renamed; that needs a look in the base class. The category lookup becomes `Utils.getGnbPageType` and the event call becomes `Utils.sendGA4LocalDBProductCategoryTagging`. The sibling holders (Gs053, Gs078, Gs083, Gs072, Gs109, Gs111, Gs043 and others) get the same substitutions so everything compiles against one API.

I'm keeping every argument list, the order of navigation before analytics, and the surrounding try/catch exactly as they are. The only goal is that the renamed helpers resolve. I'm not adding deprecated aliases in `Utils`, because that would leave two names in use for one thing. I still need to check that the renamed helpers keep the same signatures and return values, including how null group codes are handled, and search for any caller of the old names. A test should confirm that clicking either product opens the web view with the same category value as before and fires the tagging call with unchanged arguments.